SuccessActivity uses bare integer literals for framework values. It passes 0 to setVisibility for the title's right-hand save button. It checks the API level against 23, and it compares permission check results and grant results to 0. The meaning lives only in comments such as "0 is View.VISIBLE" and "0 is PERMISSION_GRANTED", which can drift from the code. The wanted outcome is that these call sites read as what they mean, using the Android-defined names, with behaviour unchanged. This matches the cleanup of magic numbers going on across the rest of the SDK.

Right now SuccessActivity shows the save button with setVisibility(0) and carries a comment explaining that 0 is View.VISIBLE. In onClick it gates the runtime storage request on Build.VERSION.SDK_INT >= 23 and on ContextCompat.checkSelfPermission(...) != 0. In onRequestPermissionsResult it saves only when grantResults[0] == 0. Every value is correct, but a reader has to trust the comments to know that, and nothing stops a comment from going stale. The same kind of cleanup is happening elsewhere. LoadingHandler is moving to View.VISIBLE and View.GONE, BluetoothScanBase and ActivityTracker are moving to Build.VERSION_CODES names, and HandSignActivity is moving to MATCH_PARENT. This file should follow the same pattern.

I use the framework constants directly rather than wrapping them in local helpers or class-level constants. View.VISIBLE, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED are the canonical names, and they are compile-time constants with the same values, so behaviour cannot shift. View is already available in this file because the activity implements View.OnClickListener. PackageManager needs an import. Once the code names the values, the comments that only translated numbers are redundant. I drop "0 is View.VISIBLE" and trim the PERMISSION_GRANTED note from the API 23 comment. I keep the comments about request code 1 and about saveStarted, because they explain intent rather than values. I leave the request code itself and the permission string literal alone, since neither is a framework constant in this sense.

No edge cases change. A denial still leaves saveStarted false so the user can ask again, and only the first result is still checked. A test, if any, should confirm three things: the save button becomes visible on success, devices at M or above are asked for storage permission when it is missing, and a granted result triggers saveSalesSlip while a denied one does not.